The iSens sync task no longer fits the BLE manager and callback interface it is built on. Its callback overrides use single-letter method names and a helper class whose purpose is unclear, and the data delivery refers to the wrong serial-number variable. As a result the class does not line up with the descriptive callback names that the other meter syncs are moving to. I want the iSens sync to build against the current interface and keep its behaviour unchanged: the same connect, version read, record fetch, error report and disconnect flow as today.

Today `createBleManager` registers an anonymous `IsensManagerCallbacks` through `setCallbacks`. Every lifecycle hook has an opaque name: `h`, `i`, `j`, `m` and so on through `x`. Two of them, `j` and `x`, only forward to static helpers `z.a` and `z.b` from an import whose role is unclear. The disconnect hook `m` calls `manager.l0()` and then tells the listener it is ready. Nothing in the names says which hook is which, so the only way to map them is by their bodies and parameter lists.

The need comes from the callback contract moving to readable names. The sibling `GlucoseMeterSync` and `DecodeSession` are changing in the same way. There, `setCallbacks` becomes `setGattCallbacks`, `l0()` becomes `close()`, and the hooks become `onDeviceReady`, `onDeviceDisconnected`, `onDeviceNotSupported` and the rest. This class has to follow, or it will probably stop compiling once the interface uses those names. I could keep the old names and add adapters, but that keeps the two unclear `z` delegations alive and leaves this class as the only odd one out. So I will rename the overrides to match the interface directly.

Mapping by behaviour:
- `h` starts the 10000 ms timeout and calls `readProtocolVersion`, so it becomes `onDeviceReady`.
- `m` closes the manager and calls `listener.onReady()`, so it becomes `onDeviceDisconnected`, now calling `close()`.
- `s` reports `listener.onError(device.getName())`, so it becomes `onDeviceNotSupported`.
- `v`, which takes a boolean, becomes `onServicesDiscovered`.
- `w`, which takes a string and an int, becomes `onError`.
- `i` becomes `onBatteryLevelChanged`. I keep its empty body, and its int parameter keeps the name `reason`.
- The empty connecting, connected, link-loss, disconnecting and bonding hooks get their descriptive names.

The `j`/`x` overrides and the `z` import go away entirely. The interface probably either gives defaults for them or no longer declares them; I should confirm that against `IsensManagerCallbacks` before relying on it.

Separately, the data delivery passes `serialNum` to `listener.onDataReceived`. The variable that holds the meter's serial number is probably `serialNumber`, so I will point the call there. The map is still keyed by `type` and holds `dataList`.

Edge cases to keep intact:
- Every listener call stays guarded by a null check.
- The timeout is still posted only on ready, and by the existing comment only `onVersionReceived` cancels it. Renaming must not move the `postDelayed` into a different hook such as `onDeviceConnected`.
- The disconnect hook must still call `close()` before notifying the listener.

Beyond this file, `IsensManager` itself and its callbacks interface need a look to confirm they expose `setGattCallbacks`, `close`, and exactly these hook names and signatures. Other sync classes still using the old names will need the same treatment.

A test should pin down the flow:
- A ready event posts the timeout and triggers a protocol version read.
- A disconnect closes the manager and calls `onReady` once.
- A not-supported event reports the device name through `onError`.
- Delivered data reaches `onDataReceived` with the meter's serial number and a map keyed by the constructor's type.
- With a null listener, none of these callbacks throw.